The filter item view holder still reaches the app session through AppSession.Companion and AppSessionHolder.instance, while the networking code now goes through AppSession.instance and AppSessionHolder.session. The holder should get its session the same way, so it builds and stays consistent with the rest.

When the holder binds a team, it checks AppSession.Companion for null and then reads the session from AppSession.AppSessionHolder.instance. The API services now do the null check on AppSession.instance, and at least one reads the session from AppSessionHolder.session. Those two old references are probably the only reason this file falls out of step, so I'm changing just those two. I'm keeping the requireNonNull guard so it still fails early when the session holder isn't ready. Renaming the field back is not worth it, because other callers already depend on the new names.

The rest of the binding stays as it is: the initials drawable, the logo lookup and the image URL built by concatenation. A null team still gives a URL ending in "null", as the existing comment says. The project probably has other users of AppSession.Companion that still need a look. A compile check plus a bind test with a null team and with a real team should show that the session resolves and binding does not throw.